The calendar image adapter doesn't fit the rest of the app any more. It imports the base activity and the CalendarDay model from old package locations. It reads each image's base64 ".json" file through an open-file-then-read sequence. And it drives the image loader through a chain of short, meaningless class and field names that nobody can follow or safely change. I want the calendar images to keep appearing the same way (full size, ARGB_8888, disk-cached, and skipped when the text can't be read), with code that matches the current model and activity packages and that a maintainer can read.

Today the adapter pulls each image's base64 text by calling activity.readFromFile(activity.openFile(imageName + ".json")) inside a try block. On any exception it falls back to an empty string, and the comment says loading is then skipped. The decoded bytes go into BitmapFactory.decodeByteArray, and the resulting bitmap is handed to an image request. That request is built from classes such as c.b.a.h, c.b.a.g and c.b.a.p.e_2, and from fields such as I, L and B. Their meaning is unclear from the names alone, which makes this the hardest part of the file to maintain. The other adapters and the note-loading task are already moving to CalendarDay under app.calendar.core.model and to Glide's fluent calls, so this file is out of step with them.

My plan is to express the same load through Glide: with(context), load(bitmap2), diskCacheStrategy(DiskCacheStrategy.ALL), format(DecodeFormat.PREFER_ARGB_8888), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and into(image). I'll add a comment noting that MIN_VALUE is Target.SIZE_ORIGINAL. A couple of the old option calls have names whose purpose I can't read with confidence, and I'm not carrying them across one by one, so a visual check is needed to confirm the images still look right. With that gone, the Drawable import is no longer used and I can drop it.

For the text read, I'll switch to the activity's readAssetText(imageName + ".json"). I still need to check that helper on the activity behind app.ads2.BaseActivity, which is where the import now points. It should take the bare file name and return the whole text. I'll keep the existing try/catch so a failure still yields an empty string. I also need to make sure the adapter still reaches that activity correctly, through the CalenderImagesActivity cast or the base type.

Tests should pin down three things. First, a missing or unreadable ".json" leaves base64Encoding empty and no load happens. Second, a valid base64 image decodes and is shown at its original size rather than scaled to the view. Third, the bitmap is decoded as ARGB_8888. Any remaining callers of the old model or base-activity packages elsewhere also need a look.